The freeze tag initialization can end up with tags taken from one block tag collection while recording a different one as its source, if the collection changes partway through. Freezable, nudgeable, hot block and high-temp tags should all come from the single collection that gets remembered.

Right now the init method compares `initializedFrom` against `BlockTags.func_199896_a()`. If they differ, it calls `func_199896_a()` again for each of the four tags: FREEZABLE, NUDGEABLE, HOT_BLOCK and HIGH_TEMP. Only after that does it read the collection once more and store it in `initializedFrom`. That is six separate reads. If the collection is swapped during a tag reload while this runs, the tags can come from an older collection while `initializedFrom` points to the newer one. The identity check would then report that the stale tags are current, and they would never be refreshed.

My fix is to read the collection once, store it in `initializedFrom` first, and take all four tags from that stored reference. That ties the recorded source to the exact object the tags were built from. I am not adding locking. This only makes sure the values are consistent with each other, and the early-return check stays as it is. A test should swap the collection returned by `func_199896_a()` and check that every tag, and `initializedFrom`, refer to the same instance afterwards.